The stream options callback no longer lines up with the code it depends on. Its toggle handler does not match the save-listener method it is meant to override, and its unmark URL goes through an accessor that `ApiUrls` probably no longer offers. Without a fix, toggling "must read" off on a stream cannot send the unmark request. It should compile and behave as before.

`StreamOptionsCallback` implements `ButtonSaveListener` and overrides `onMarkToggled(boolean markUnread)`. On false it builds a bundle with the current user id as `scopeID` and the `streamId`, gets the URL from `ApiUrls.Companion.unMarkAsMustReadUrl`, and sends "unMarkAsMustRead" with an `UnmarkReadCallback`. On true it re-marks from the stored options, or does nothing when options is null. The listener's toggle method is probably called `onEnabledChanged` now, so the `@Override` no longer matches. `ApiUrls` is a Java singleton with a static `instance` field, and the neighbouring adapters call `ApiUrls.instance`.

I'll rename the override to `onEnabledChanged` and keep the parameter and body as they are. I'll call the URL builder through `ApiUrls.instance`, as the other adapters do. The `Companion` alias on `ApiUrls` would also resolve, but `instance` is the canonical field. Other implementers of `ButtonSaveListener` still need a look. A test should pin down that false sends exactly one "unMarkAsMustRead" request with the stream id and user scope. It should also check that true with null options sends nothing.